When a store is added, the extra details from the form are not saved with the store record. These are the description, the Instagram, Facebook, Telegram and TikTok links, and the in-app handle. The owner types them in and they are lost. All of them should be stored alongside the name, motto, category and branch number.

The save routine in Ecommerce_Add_NewStore_Activity builds storeMap from a fixed set of keys: name, motto, category, branch number, and the hard-coded review and rate values. The description, social links and in-app handle are probably already read from the form into storeDescription, instagramHandle, facebookPage, telegramChannel, tiktokHandle and inAppHandle, but that still needs a look. Nothing writes them into the map, so they never reach the Stores node. The smallest fix is to put each one into storeMap next to the existing fields. The key names need to match what any reader of store records expects. The Facebook key is spelled "storefaceboooklink", with three o's, and readers elsewhere should be checked against that exact spelling. Empty inputs will probably be saved as empty strings, like the other optional fields.

For the test, the store-form test should type a description and an Instagram handle before saving. It should then assert that the single record under Stores carries those values under "storedescription" and "storeinstalink".